ReasonTest and TransformationTest each build their fixture project in the same way. Both copy the same three model files from the test data into model/ and the plug-in's weaving metamodel into mtbe-hot/metamodel/. This copy-pasted setup can drift apart, and any new test needing the same project has to copy it again. The setup should live in one shared place so every test gets an identical MTBE project.

Right now ReasonTest.setUp calls Workbench.project("reason"). It then loops over a2b.ecore, example.xmi and empty.xmi, reading each from Workbench.data("reason/...") and writing it under model/. Finally it opens weavingmodel.ecore from the org.pelvolix.mtbe4.project bundle through FileLocator and writes it to mtbe-hot/metamodel/weavingmodel.ecore. TransformationTest does the same thing, even reading its data from the "reason" folder, and then adds its own mmA, mmB and atl files on top. The duplication is the whole problem. The cleanest home is a static helper on Workbench, mtbeProject(name), which builds on the existing project(name). I prefer this to a shared abstract base class because the tests already use Workbench statics, and TransformationTest needs to write more files after the common part.

Moving the code means Workbench gains the InputStream, Files and Platform imports. Each test drops its now-unused imports: Files, InputStream, StandardCharsets, FileLocator, Path and Platform in ReasonTest. TransformationTest keeps Files because it still uses it elsewhere. The behaviour has to stay exactly the same, including the try-with-resources closing the bundle stream and the UTF-8 decoding. The existing Reason and Transformation tests should pass unchanged and are enough to confirm it.